In ContinuityListItem and the sibling list-item classes, the makeOutput parameter that ORs 0x800 into the layout properties has a different misleading name in each class (boldUp, up, colorType, bEllipsis, and so on). It should carry one consistent name that says what the flag does, so readers stop misreading it.

Every makeOutput starts m_properties at 2L and m_subAttribute at 65536L. The eleventh argument only adds 0x800, either by ORing it in or by assigning 2L | 0x800L, which comes to the same value. Yet the parameter has a different name in each class: boldUp, up, addOutput, colorType, bEllipsis, EditFlag, fixedWidth, a_bUseAlpha. Some comments repeat those names, and HomeListItem's doc and ContinuityBlockListItem's makeLabel comment describe the bit as alpha or ellipsis. None of these says what the bit does, and a reader might wrongly think it affects boldness, colour or width.

I am naming it after its text behaviour: shrinkToFit, and bShrinkToFit or a_bShrinkToFit where a class uses prefixes. I am changing only the parameter names, the comments and the PatternListItem @param, so callers and behaviour stay the same. No new test is needed. The existing checks that m_properties is 2 without the flag and 0x802 with it should still pass.